Event types for SDK callbacks are passed around as bare numeric strings such as "0", "1", "3" and "12". The dispatching handlers and the plugin's receiver must agree on these values by hand. One misremembered digit silently misroutes a connection or token event. Event types should come from a single named source.

Today MqttConnectStatusHandler maps the MQTT status to a raw string. Status 0 becomes "0", -1 becomes "1" with code -1, and 1 becomes "3" with code 1. Any other status dispatches with an empty event type. The plugin's receiver switches on the same literals, and so do the token handler, the message handlers, the alias handlers and the connect check task. Nothing ties these values together, and the comments repeat the numbers, so a typo anywhere is invisible until an event goes unhandled. I'll refer to the named constants on IApushEventCallback instead. That interface is probably where the callback contract already belongs. I'm not adding a local enum, because the plugin switches on strings and needs compile-time string constants for its case labels.

The values must stay identical, so Connecting must still equal "0", ConnectError "1" and Connected "3". If they don't, listeners break. The default branch, with its empty event type, stays as it is. Every other dispatcher and the receiver have to switch over together, and the comments that mention the raw numbers still need checking. A test should check that each status dispatches the same string and code as before.